Opening the digital-access screen fails because its view model needs an analytics interactor for reporting, and the DI setup has no way to provide one. The screen should open and report its analytics through the shared event sink.

Today the view-model module registers factories for AuthViewModel, DigitalAccessViewModel, ChangeRecoveryEmailViewModel and others. Nothing registers DigitalAccessAnalyticsInteractor. The digital-access view model now reports through that interactor, so resolving it probably fails with a missing-definition error the first time someone opens that screen. I'll add a plain factory that builds the interactor from get(). I expect get() to resolve the shared event sink, but the binding for that sink still needs a check.

A factory suits this better than a single. The interactor only wraps the sink and keeps no state of its own, so a fresh instance for each view model costs almost nothing. A single makes sense for something like ProfileApi, which everyone shares, but not here. I'll place the definition next to the view models so that whoever reads the module sees where it comes from. A test should resolve DigitalAccessViewModel from the assembled module and confirm it resolves without error.